The members injectors in app.injection implement an interface with the opaque name sj.a_2 and expose an unclear method d(Object). Each fragment also stores its injector under a different field name. They should all implement Dagger's standard AndroidInjector contract and use one consistent field name, so the injection wiring is readable and uniform.

Right now ComponentInjector casts its argument to CurrencySelectFragment. A non-CurrencySelectFragment throws at the cast, and null throws at the first assignment. It then sets androidInjector from appComponent.androidInjector() and viewModelFactory from viewModelFactoryProvider.get(). The problem is naming, not behavior. The interface sj.a_2 and its method d say nothing about what they are, and the injector field is called androidInjector here but injectorMap, injector or fragmentInjector in sibling injectors. I'll implement dagger.android.AndroidInjector with inject(Object) and rename the field to childFragmentInjector everywhere. The cast, the null behavior and the two sources of values stay exactly as they are.

Renaming only this file isn't enough. Every class implementing sj.a_2 has to move over together. CurrencySelectFragment needs its field renamed, and so do the other fragments. Any caller invoking d probably needs to call inject instead, which I still need to check. A test should inject a CurrencySelectFragment and assert that both fields are populated. It should also confirm that a wrong type still raises ClassCastException.